The subscription renewal check still talks to the old billing package, while the rest of the app's in-app purchase code moves to the iap2 library. It needs to use iap2 so the app builds against one billing API and lapsed dynamic subscriptions are still detected and ended.

Right now the renewal logic reads the comma-separated dynamicSubPurchased preference, passes the ids to IapManager.findProducts, skips null entries, and calls endSubscription for any product whose cachedItem is null. The imports point at app.billing. Other callers are moving to iap2, so this class has to follow. I need the iap2 equivalent of the lookup and of the "still owned" field.

I'll use queryProductDetails rather than queryProducts. The other subscription paths, checkSubscriptions and SubscriptionPopup.checkCachedSubscriptions, use queryProductDetails for subscription ids. Ownership becomes the purchases field, matching how those callers now test for an active purchase. The null guards on the returned array and on each entry stay as they are.

The loop relies on results being indexed like prodArray, so it can end the right id. That still needs a check against queryProductDetails. A test should cover a purchased id with no purchases being ended, an owned one being kept, and null entries being skipped.